The fragment factory methods, such as CheckMarkerFragment.newInstance, mark their Bundle parameter with an annotation named i0 whose meaning is unclear. Readers and lint tooling should instead see plainly that the bundle may be null, so nullability intent is explicit and consistent across fragments.

Right now CheckMarkerFragment.newInstance takes a Bundle marked @i0, imported from androidx.annotation. It builds the fragment, passes the bundle to setArguments, and returns it. The name says nothing about intent. Since the method hands the bundle straight to setArguments, and setArguments probably accepts null, the intended meaning is most likely "may be null". I'll use androidx.annotation.Nullable. I'm not choosing NonNull because I haven't checked whether any caller passes null, and Nullable matches what the method already allows. The import and the parameter annotation are the only things that change. Behaviour stays the same.

The same import and newInstance signature appear in many sibling fragments: UsingCarFragment, BookedRentFragment, RenewalFragment, TopNormalFragment, AppointmentCarFragment and others. I'll switch them all together so no i0 usage is left behind. I still need to search the project for other places that import i0. A test should confirm the module compiles. It should also check that newInstance(null) returns a fragment whose arguments are null, and that a non-null bundle is passed through unchanged.